The Find tab for 6C, GB, GJB and TL tags is four near-copies of the same fragment. Each one loads the bindings, keeps the found list, beeps by RSSI, toggles the button and stops when the tab is hidden. Only the layout, the inventory command and the tag log handler differ between them. Any fix to the shared find behaviour has to be made four times, and the copies can drift apart. I want one shared implementation of that behaviour, with each protocol keeping only what really differs, and no visible change for users on any of the four tabs.

Today FindFragmentGB extends Fragment directly and owns everything. It holds the GClient from GlobalClient, the ButterKnife-bound RecyclerView and button, the FindAdapter over findList, and a bindMap filled from MMKV keys that do not start with "set". It creates the PlaySound lazily, and a main-looper Handler adds each found BindInfo once. findEvent either starts a search or stops it, and stopFind runs from onHiddenChanged and onDestroyView. The 6C, GJB and TL fragments carry the same body almost line for line. Where they differ is the layout id, the Handler types set in onTagCallback, and the MsgBaseInventory* message they send.

I'll pull the shared part into an abstract FindFragment in the fragment package. Its constructor takes the layout id, and subclasses supply just two things. One is onTagCallback, which installs the protocol's log and over handlers on client. The other is sendInventory, which builds and sends the protocol's inventory message and returns whether getRtCode() was 0. Inside the GB log handler, instead of looking up bindMap and poking playSound and handler directly, the subclass calls report(epc, rssi) when getResult() is 0. report owns the synchronized lookup, the beep and the posting to the main thread, so the locking rule on bindMap lives in one place. That means client has to be visible to subclasses.

I considered a single fragment that switches on a protocol enum. I'm not doing that because the handler and message types share no common interface in the reader API as used here. Each protocol would need its own branch anyway, and overridable hooks keep those branches in small per-protocol classes. I'm also leaving the Toast of getRtMsg on a failed inventory inside sendInventory, next to the message object that carries it. The base only needs the boolean to decide whether to flip the button to stop_btn.

The base has to keep several existing behaviours exactly. If there are no bindings, it shows find_hint_1 and starts nothing. findList is cleared at the start of a search. PlaySound is created on the first search and released in onDestroyView. A MsgBaseStop is sent unsynchronised before the inventory, just as now. Stopping shows find_hint_2 only when nothing was found, and a failed stop toasts its message and leaves the button alone. stopFind must still tolerate a null button, because the tab is added hidden and onHiddenChanged can fire before the view exists. The found-list dedupe by contains on the main thread should also carry over unchanged.

The same rewrite applies to FindFragment6c, FindFragmentGJB and FindFragmentTL, each passing its own layout to the constructor. The over handlers (the HandlerTag*Over parts of onTagCallback) stay in the subclasses. I still need to check whether they reference anything that is moving to the base. I also need to check that the layouts fragment_find_6c, _gb, _gjb and _tl all still declare find_listview and find_btn, since the base binds those ids for every subclass. Wherever these fragments are created only needs their no-argument constructors, which still exist, but that is worth a look too.

A test should pin down that each of the four tabs still behaves the same. Starting with no bindings toasts and stays on read_btn. A failed inventory toasts the reader message and stays on read_btn. A bound EPC with result 0 lists once however many times it is read, while unbound EPCs and nonzero results are ignored. Hiding the tab mid-search resets the button to read_btn, and hiding before the view exists does not crash.